The home dashboard, the dictionary's word list and the costume screen's scarf picker all read things from a course that ContentItem does not provide. The dashboard looks up the course id, the flag icon, the full lesson list and a single lesson by id under its own short member names. The word list reads the course's words under a different name. The scarf picker needs the colour for each scarf name. Until a course offers these, those screens cannot show a course or its words. Each should get the same data the course already holds, with nothing copied or computed twice.

ContentItem already exposes some of its data under more than one name. Its two constructors (the deserializing one driven by the `seen` mask and the plain one) assign `data` and `possibleValues` from `words`, `choices` from `units`, `boostAgility` from `revision`, and compute `icon` with `flagOf(language)`. `lessons()` and `findLesson` exist, and `findLesson` goes through `findItem`. The word list and the dashboard just ask for different names: `items` for the words, and short members for id, icon, lessons() and findLesson. Renaming every caller is an option, but the class already keeps aliases. So I'll add the new ones the same way: final fields set in both constructors, and methods that delegate.

The field aliases must be assigned after `words`, `id` and `icon` in each constructor so they point at the same objects. In the deserializing path, when bit 64 is unset, `words` falls back to `EmptyList.INSTANCE`, so `items` becomes empty rather than null. `d` copies `this.icon` after `flagOf` has run. `b()` calls `lessons()` and `c(lessonId)` calls `findLesson`, so a lesson that isn't found still gives null. I won't copy the loop. Group gets the same short-name treatment for the dashboard's challenge card. The scarf colours become a static list of three ARGB longs. I still need to check that the scarf_colors names list has exactly three entries in the same order (red, blue, green), or the picker will mismatch.

Tests should cover both constructors. `items` should be the same object as `words`, `a` should equal `id`, and `d` should equal `icon`. `b()` should match `lessons()`. `c` should return the same lesson as `findLesson` for a known id and null for an unknown one. The colour list's size should match the names list.